In the local downloads screen, the private method that switches between the list and the error layout is named like a boolean query. Callers read as if they are asking whether the list is empty, not changing the UI. Give it a name that says it shows state, so the call sites read correctly.

Today the private method isEmpty(boolean) in LocalActivity hides mListView and shows the error layout when passed true, and it sets the error text in both branches. Its name suggests a predicate that returns a value. That makes calls like isEmpty(true) inside onError, and the if/else that checks mData for null or zero size, look like queries with their results thrown away. I'm renaming it to showEmpty, which matches what it does. I'm not turning it into a real predicate, because the method's job is the visibility toggle, and the empty check on mData already lives at the call site.

Behaviour doesn't change. Only the name changes, along with its three call sites here: the two branches after notifyDataSetChanged and the onError callback, where tvError is still set from the throwable's message afterwards when that message is not null. Since the method is private, no other class should be calling it. A test would still only need to confirm that empty or null data shows the error view and non-empty data shows the list.